The post editing screen no longer lines up with the app's shared helper and user model. Its request headers, the ad-free check and the ad SDK setup all call accessors the rest of the app is moving away from. The SDK is also given a literal resource-reference string instead of the real app id. Restored draft text is passed through HTML unescaping, so the title, body or caption can come back different from what was saved. The editor should use the same helper values, ad setting and ad app id as the other activities, and show saved drafts exactly as stored.

Right now the editor builds Volley headers in three places. Each puts "authtoken" from getUser().getAuthToken() and "authapi" from getHelper().getApiKey(). The ad block calls MobileAds.initialize with the literal text "@string/banner_ad_unit_new". That is never resolved as a resource, so the SDK receives the characters themselves, not the string's value. Whether to hide the banner is decided by getAdsSetting(). The saved title, body and caption go through org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 before reaching their inputs.

This is part of a wider alignment across activities. BadgesActivity, ChallengeActivity and ExploreActivity are each being moved off their own differently named accessors (getAdFree, getAdFreeStatus, getUsername, getLanguageDialogShown) onto one set: getNoAds, getName, getFirstRunLanguage, getAuthApi and getUserId on the user. The editor's getAdsSetting is another variant of the same ad flag. Keeping it means the editor could disagree with every other screen about whether ads are off. So I switch the header values to getUserId() and getAuthApi(), and the three ad-flag reads to getNoAds(). I keep the header names, their order in each block and the map types as they are, because the server contract is just "authtoken" and "authapi".

For the ad SDK, getString(R.string.admob_app_id) is what the other activities now pass too. It resolves to the actual app id instead of a banner unit reference passed as plain text. I could fix it by looking up banner_ad_unit_new with getString. But that is a banner unit id, not an app id, so it is the wrong value for initialize even once resolved. I leave the rest of the ad logic alone. The request is still built and loaded before the flag is checked. "1" sets adsDisabled true and hides adView. "0" sets it false. A null flag takes the else branch the existing comment describes. Any other value leaves adsDisabled untouched.

On draft restore, I drop the unescapeHtml4 calls and set the saved strings directly. These values are probably what the user typed and the app stored itself. Unescaping them changes any text that happens to contain something like an entity: an ampersand sequence in a poem would collapse into a single character on restore and then be saved that way. The isNoneValue guards stay, so a none value still leaves the field empty. If nothing else in the file uses StringEscapeUtils, the commons-lang3 usage here goes away. Whether the dependency is still needed elsewhere needs a look.

The helper and user model must actually expose getUserId, getAuthApi and getNoAds with the same meanings the other activities assume. That means getNoAds must return the same stored "0"/"1" string the old accessors did. I also need to check that admob_app_id exists in the string resources. Any remaining callers of the old accessor names in files I'm not touching need the same treatment, or the build breaks once those accessors are gone.

A test should pin down four things. The header map for each of the three requests carries the helper's user id under "authtoken" and its auth api value under "authapi". A stored "1" hides the banner and "0" leaves it visible. A draft title, body or caption containing "&amp;" or "&lt;" is restored character for character. And MobileAds.initialize receives the resolved admob_app_id value.